Visibility checks and updates across the codebase compare against or pass bare integers such as 0 and 8 instead of the named View constants. Readers have to lean on comments to decode them. The code should say VISIBLE or GONE directly so that intent is clear and easy to check.

In the snackbar fade listener, the action view `snackbarContentLayout.f` fades in only when `getVisibility() == 0`. A comment above that check explains that 0 is View.VISIBLE. The behavior is correct, but the literal hides what it means. The same pattern appears in other listeners, runnables and delegates, so I plan to replace the literals project-wide rather than only in this file. I'm not going to wrap the check in a helper like `isVisible()`. A plain `View.VISIBLE` comparison reads just as clearly and keeps each call site self-evident.

In this file the change is `== 0` becoming `== View.VISIBLE`, plus an `android.view.View` import, which the file doesn't have yet. Behavior stays the same because the constant's value is 0, and the fade timing of a 70 ms delay and `duration` is untouched. The existing comment now just repeats the code and could be trimmed later. The one thing a test must pin down is that a visible action view fades from 0 to 1 alpha while a hidden one keeps its alpha.